Every Robolectric start and login test has to copy the same two-step setup: store the custom-server preferences, then cast the application to EQLApplication and call loadSettings. When a test forgets the second step, it talks to the wrong server. I want pointing the app at the replacement server to be a single call on the runner. The runner should also sit in the same package as the tests.

At the moment ProgramRunner.saveCustomServerSetting writes SystemSetting_Host, SystemSetting_Port and SystemSetting_Model (2) into the "SystemSetting" preferences and commits them. That is all it does. The app only picks these values up after loadSettings runs, so EqlStart, EqlStartTest, EqlLoginTest, TorneVioStart and TorneVioLoginTest each make that cast-and-call themselves. The two steps are not useful apart, so I am folding loadSettings into the runner and renaming the method to useCustomServer, since it now switches the app over instead of only saving a value. ProgramRunner also moves from com.vallevel to com.vallevel.core. The com.vallevel.core tests can then drop their import. The TorneVio tests still need a look: they might sit in that package, or they might need a new import. Any other caller of the old method name has to be updated as well.

One edge case is that app() must actually be an EQLApplication. The TorneVio tests import BaseApplication, so I need to confirm that the cast holds for them. A test should check that after useCustomServer the app targets 127.0.0.1 on the server's port, and that the launch reaches the login activity within 20000 ms.